The wallpaper list item model doesn't compile: it uses the Gson serialized-name annotation without importing it. Its properties are also called id and thumbnailUrlSmall, while the wallpaper screens look items up by categoryId. The model should compile and use the JSON key names, so the preview and settings code can read it.

WPListItem maps the JSON keys categoryId, sourceUrl and sourceUrlSmall onto properties named id, sourceUrl and thumbnailUrlSmall. The annotation's import is missing, so the file fails to build. The preview fragment already finds the start page with indexOfFirst { it.categoryId == id }, and the setting checks I'm adding compare item.categoryId as well. Aliasing id as categoryId would leave two names for one field. Renaming the properties to match their JSON keys is the cleaner fix, and the SerializedName values stay the same, so parsing is unaffected. I'll also add a short doc comment saying what each field holds.

writeToParcel has to write the renamed fields in the same order, and its comment should use the new names. createFromParcel reads positionally, but it still needs a look in case it passes named arguments. Any other users of id or thumbnailUrlSmall also need checking. The placeholder ad row builds the item positionally with a null small URL, so it keeps working. A test should parse JSON into the item, then round-trip it through a Parcel. The three fields should survive, including a null sourceUrlSmall, and the JSON-only fields should be dropped.